The network serializers, including RecoverRequestSerializer, build their descriptor and throw unknown-field errors through classes reached by the unclear short package names pa and la. They should use the standard kotlinx.serialization classes, so the code reads clearly and matches the library's own types.

Today RecoverRequestSerializer's static block builds its descriptor as a pa.PluginGeneratedSerialDescriptor named "com.soldalio.shop.net.RecoverRequest" with three elements: public_key is added as required, and the rest I still need to check. Its deserialize loop throws la.UnknownFieldException for any index above 2. The names pa and la say nothing about what they are, while SerialDescriptor and KSerializer already come from kotlinx.serialization. I'll point the descriptor at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the exception at kotlinx.serialization.UnknownFieldException. I'm keeping the fully qualified form here because that is how this file spells these names inline. The class still implements pa.GeneratedSerializer, and I'm leaving that alone for now.

The same two swaps have to go into the other serializers as well. Some only need their imports changed, others need the same inline edits. Behaviour must not change. A test should check that the descriptor name, element count, element names and required flags stay the same, that decoding still works, and that an index past 2 still throws UnknownFieldException.